A user's profile page shows the header, the follow button, the follower/following/repository counts, the pinned repositories and the rows to activity, achievements, gists and organisations. It never shows the user's contributions. People expect to see, as on the web, how much someone has contributed over the last year or in a chosen year. That includes the day-by-day calendar and the split between commits, pull requests, issues and reviews. The profile should show this summary between the counts and the pinned repositories, with the period switchable.

UserProfilePage loads the user through runTask("user:$login") and the pinned repositories through a second task keyed on the login. It keeps the follow state in a mutableStateOf remembered per login. The LazyColumn then lays out the header, the counts row, the pinned list and the navigation rows. Nothing on the page loads or draws contributions, so the gap is simply missing content. No existing section is broken.

A ProfileSummary composable exists in the screens package. It reads a ProfileState's refresher, year and years. It draws the period total, the year chips when showYears is true, the level-coloured calendar and the activity split. So the page doesn't need its own loader. I'll create a ProfileState(scope, login) remembered on login, the same way following and the tasks are keyed. That way switching to another user's profile rebuilds the state instead of showing the previous user's calendar. I'll add one item after the counts row and before the pinned block, wrapped in IssueUiUtils.SectionContainer with horizontal padding so it sits like the other sections. I'll pass true for showYears because the profile is where choosing a year makes sense. I also need the import for screens.ProfileSummary, and the page's KDoc should list the new section.

Edge cases are handled by ProfileSummary itself. While data is null it shows the plain title instead of the period total. The year row is hidden when the years list is empty. A test should check three things: the summary item appears between the counts and the pinned repositories, its state is recreated when the login changes, and choosing a year changes the shown period without disturbing the other tasks.